The quadrant graph canvas has three faults. Its drawing buffer keeps the size of the first paint, so after the window grows the new area stays blank. Asking it to mark the reference point does nothing, because paint never draws the marker. A flat curve of negative values gets an upper limit below its lower one. Resizing, reference marking and flat negative curves should all display correctly.

Right now `paint` builds `im` only when it is null, at whatever `getSize()` was then, and every later paint reuses it. A larger canvas is therefore drawn only up to its old edge. I can't just drop the buffer on every paint, because that throws away the double buffering. The cheaper fix is to rebuild the image only when its width or height differs from the current size. The same guard goes into `NewOutputCanvasA` and `NewGuideCanvas` so the canvases behave alike. `paint` also ends at `plotPoints` and never calls `plotRefPoint`. I'll call it after `plotPoints`, and only when `Should_Plot_Ref_Point` is set. Going last probably matters because the ranges are worked out while the points are plotted, and the marker needs the fresh ones. `GraphCanvas` and `GraphCanvasB` get the same flag guard.

The flat-curve fallback `ymax=2.*ymin+1.` works for zero and positive values. For -3, though, it gives -5, which lies below `ymin` and flips the mapping. Using `ymin+Math.abs(ymin)+1.` keeps 0..1 and 3..7 unchanged and turns -3 into -3..1, so `ymax` always ends up above `ymin`. I'll fix the comment to match.

The tests should check three things. Turning the reference point on must change the painted pixels. Turning it off on a length graph must change them too. After enlarging the canvas by 20 pixels each way, the bottom-right pixel must be the background colour.